The promo-code task in AddExpoMeetDialog reports its progress through ServiceExpodatApi.sendStartBroadcast using bare numbers: 100, 200 and 300. Readers cannot tell which status each number means. The calls should say start, finish and error by name, with no change in behaviour.

In the background work of AddExpoMeetDialog, the code sends the "GET_NEXT_EXPOSITIONS" broadcast with three bare integers. It sends 100 before the promo-code request. It sends 300 in two places: the error branch inside the try, and the catch. It sends 200 in the finally block. From the code's own comment, 300 is the failure signal. By where they sit, 100 marks the start and 200 marks the finish. The meaning lives only in the reader's head, and a typo would go unnoticed.

I want to use named status constants on ServiceExpodatApi instead of numbers local to the dialog. That class owns sendStartBroadcast, and receivers probably compare against the same codes, so the names belong there. ServiceExpodatApi needs STATUS_START, STATUS_ERROR and STATUS_FINISH with the same values: 100, 300 and 200. Whoever listens for these broadcasts still needs a look, in case it should switch to the constants too. The broadcast order stays the same: start, then error if the request fails, then finish from the finally block. A test should confirm that sequence and the integer values actually sent.